Opening a listening article whose audio path is missing crashes the app, because the forwarding check calls string methods on a null path. Instead, the user should see a short message that the listening file cannot be loaded, and playback should stop quietly rather than crash.

Right now `check` in ListenerBrowserTabForwardHelper reads `la.getMp3path()` and calls `endsWith(".mp3")` on it straight away. The existing comment already admits that a null path throws there. So any `ListenActicle` whose mp3 path is null crashes the app at the extension check, before `Uri.parse` is ever reached. The fix is to guard for null right after reading the URL. I'll show a toast with `ToastUtils.show("无法获取听力文件")` and return false. The doc comment says false means the caller must not go on with the in-app player, so false is the right result here. I could fall through to the in-app player with true, but that player would get a null path too and probably fail somewhere less clear.

I'll update the javadoc so a missing path is listed as a second reason for false. I'm only handling null. An empty string still goes down the non-mp3 path, and I'm leaving that behaviour alone. A null `la` keeps whatever handling it has today. A test should check three things: a null mp3 path returns false without throwing, the toast is shown, and no intent is started.